Generating the preview thumbnails for a video leaks the native media retriever whenever something goes wrong. If the file cannot be opened, a frame fails to extract, or the frame count is 1 (which makes the step calculation divide by zero), the error reaches the subscriber but the retriever is never released. Each failed preview holds on to native decoder resources, and repeated failures can exhaust them. The retriever should be released every time thumbnail generation ends, whether it succeeds or fails. The frame times and the items emitted on success must stay exactly as they are now.

In the presenter's subscribe, the frame loop creates a MediaMetadataRetriever and calls setDataSource(path). It computes eachSecondTimeInterval as (interval - allTime) / (frameNum - 1) and walks count from 0 to frameNum. Every frame except the last is taken at allTime + step * count. The last frame is taken at interval - 800 when the step is over 1000, and at interval otherwise. Each non-empty path from extractFrame becomes a VideoEditInfo and goes to onNext. After the loop comes mediaMetadataRetriever.release(), then onComplete.

The problem is that release() is only reached when the loop finishes normally. Three things can throw out of subscribe first. setDataSource can throw on a bad or unreadable path. extractFrame or getVideoEditInfo can throw partway through. The division throws ArithmeticException when frameNum is 1, as the existing comment warns. Any of these skips release(). The comment says the exception reaches onError, which matches how an exception thrown from an Observable.create subscribe is delivered, so the subscriber hears about the failure. The retriever, however, keeps its native resources.

My fix is to wrap everything from setDataSource through the end of the loop in try and call release() in a finally. onComplete stays after the finally, so it still runs only on the normal path, and still after release as it does now. I considered catching the exception and calling e.onError myself, with a release in both branches. That duplicates the cleanup and changes how errors are delivered, while throwing out of subscribe already reaches onError. I also considered merging the three nearly identical extract-and-emit blocks, since only timeUs differs between them. That would be tidier, but it widens the change and puts the frame timing at risk. So I keep the branches exactly as they are, indented one level deeper, with count++ still at the end of each loop pass.

Edge cases: when setDataSource itself throws, finally still releases a retriever that was constructed but never given a source. I expect that to be harmless, but it is worth checking on the devices we support. A release() that threw inside finally would mask the original error. I don't expect that, and I'm not adding handling for it. When frameNum is 1, the failure comes before any frame is extracted, and the retriever is now released. When a frame yields an empty path, it is still silently skipped, so fewer than frameNum items can arrive. That is unchanged.

Other places in the project that open a retriever for a single read, such as the resolution lookup in the local video listing, get the same try/finally treatment. The other MediaExtractor failure paths are also tightened so they release and report an error. This presenter only needs its own block changed. Callers see the same stream on success, and the same onError on failure.

A test should pin down two things. On failure, using a nonexistent path or frameNum of 1, the subscriber gets onError, no onComplete, and the retriever is released. On success, with allTime 0, interval 20000 and frameNum 11, the emitted times are still 0, 2000 and so on up to 18000, then 19200, followed by onComplete. A step of 1000 or less should still put the last frame at interval itself.